EventRecorder offers three methods that do the same thing: send, record, and sendEvent. StateNames also has nameOfChar as a second name for label. Callers mix these names at random, so it is hard to tell which one to use or where events come from. Each class should expose one obvious entry point, with no change to the events that get recorded.

Right now EventRecorder.record calls send, sendEvent calls send too, and send posts events.add(event) to the activity's UI thread. All three end up doing the same thing. StateNames.nameOfChar just returns label(state). In the state callback of StickBleManager, the debug log and resultQueue use nameOfChar and record. The complete, burned, and disconnect events go through eventSink.record, and ConnectRunnable also uses record for connect. I'm keeping sendEvent and label and dropping the rest. Of the available names, they say most clearly what they do. I'm moving the runOnUiThread body into sendEvent so it stops forwarding through another method.

Every event should keep its exact text: the stateEvent label, complete, burned, disconnect, and connect with the model. Each one should still be queued on the UI thread. The zoneSelected reset and the scanResults removal stay as they are. Once the old methods are gone, any caller I miss will fail to compile, which is useful. I still need to check the project for other uses of send, record, and nameOfChar, including whatever type resultQueue is. A test should drive the state callback through each switch case and assert that the recorded event strings match what is recorded today.